Exporting a CSV whose artist names or track fields contain non-ASCII characters, such as "Björk" or "Jóga", produces a PDB file whose record sizes don't match the bytes actually written. The offsets for later records then land in the wrong place, so the file is corrupt. The exporter needs to handle accented and other multi-byte text correctly, and the end-to-end export test should use such names so this can't regress.

The record classes compute their size from string lengths. PDBTrackRecord adds data.length() to an 8-byte header, and PDBArtistRecord adds name.length() to a 12-byte header plus four bytes per source offset. length() counts chars, not bytes. When the text is written out, an accented character like ö or ó probably encodes to more than one byte, so the computed size comes up short. Every offset after the first non-ASCII record is then wrong. With the current test data, which is all ASCII ("Bjork", "Joga"), the two counts agree, and that is why the test never caught it.

The fix is to size each string by the bytes it produces when written. That means using getBytes().length in both getSize methods. The write path probably calls getBytes() with no charset, so I'll match that for now; otherwise size and output could drift apart under a different default charset. Pinning both sides to an explicit charset would be cleaner, but it means touching the writing code too, and I still need to check where that happens. Other record types that hold strings probably need the same check.

For the test, mainTurnsCsvIntoPdb switches to "Bj\u00f6rk" in the artist name and "J\u00f3ga" in a track title. The record assertions then expect those exact strings back. The test still walks the buffer from the 78 + 8 * 7 + 2 start position and ends with assertFalse(b.hasRemaining()). That final check is the key one: any mismatch between declared sizes and written bytes shows up as misaligned records or leftover bytes.